The Wi-Fi helper code calls Kotlin runtime helpers through short, unclear names like `i.p.h_2` and `i.l.c.e_2`. These names say nothing about what they do, and they will break if the standard library is not shaped that way. The code should use the real Kotlin standard library classes directly. Behaviour stays the same, but the code becomes readable and builds against the actual runtime.

In WifiConfigHelper, the companion constructor takes an `i.l.c.e_2` marker. The short-security-name mapping calls `h_2.a(name, "WPA2", true)` and the same for "WPA-", "WEP" and "ESS". It returns "WPA2", "WPA", "WEP" or "ESS", or the input unchanged when nothing matches. From the arguments, `h_2.a` is probably a case-insensitive contains. I map it to `StringsKt.contains(name, other, true)`, which has that signature and meaning. I keep the order of checks exactly as it is. "WPA2" must be checked before "WPA-", because a WPA2 string can also contain "WPA-", and reordering would change results. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The `g_2.a` null-check call stays as it is for now.

The sibling companions (DhcpHelper, WifiInfoHelper, WifiManagerHelper, NetworkStatus, WifiSupplicant, EventBusHolderImpl) need the same marker change. The `i.c`, `i.n.f_2` and `j_2`/`l_2` property-reference helpers in NetworkStatus and WifiSupplicant need to move to `kotlin.Lazy`, `KProperty`, `PropertyReference1Impl` and `Reflection`. A test should cover the mapping with mixed-case inputs such as "wpa2-psk", "WPA-PSK", "wep" and "[ESS]", plus an unmatched string, which should come back unchanged.